Several persistence tests pin down what happens when a state file holds cut-off JSON: the crash session tracker, the hub return tracker and the CDS archive metadata. These cases should no longer be part of the tests. The tests should cover only ordinary clean, stale and blank states.

Right now `CrashSessionTrackerTest` has a case, `truncatedFilesReadAsUncleanWithoutPending`. It writes half-finished JSON into `session.json` and `pending-crash.json` under `config/echo-reload`. It then expects `hadUncleanShutdown()` to be true and `readPending()` to be null. Two sibling tests do the same kind of thing. `HubReturnTrackerTest` loops a truncated `activeTab` file alongside the blank-tab case. `CdsArchiveManagerTest` loops a truncated `versionHash` meta alongside the stale one. Each of these turns a particular reaction to malformed input into a contract. That is probably not a guarantee we intend to keep.

I am dropping the truncated case from all three rather than loosening the assertions. That leaves the meaningful checks as plain single cases. The hub test keeps the blank tab, which should still not be offered and the file should still be deleted. The CDS test keeps the stale hash, which should still regenerate the meta to match `hash`. Once the crash test is gone, I need to check whether `IOException`, `Files`, `Path`, `assertTrue` and `assertNull` are still used in that class, and remove any imports that are now unused.